Several Android support classes store a value in a throwaway local variable and then copy it or return it right away. In NotificationPublisher this happens with the app name and the icon resource key. These redundant temporaries add noise and trigger lint warnings. Inline them without changing behaviour.

In NotificationPublisher, the app-name lookup stores the result of _appContext.getText(app_name_res_id) in a local CharSequence called fromHtml and then assigns it to app_name. The name is misleading, because nothing is parsed from HTML. The icon lookup copies _resKeyConstantName into res_key just to pass it to app.metaData.getString. Both locals are pure indirection. I assign getText directly to app_name, and I pass the field straight to getString. I keep the comment about getText preserving styling, since it still explains why getString is avoided.

The same pattern shows up elsewhere. ApplicationContext casts temporaries in its getters, Information keeps width and height locals, and IAP.getInstance, VideoPlayer's URI building and BFSEngine.detachGameView do similar things. The BFSEngine change also makes its View import unused, so that import goes. I inline these the same way. Evaluation order and exception paths stay the same, including NameNotFoundException and the null checks. No new tests are needed. The existing notification title and icon resolution should behave exactly as before.